On the official coordination screen, a manager picks a judge and a task role. When they press refresh and the server now returns those lists in a different order, for example with a new official placed first or the task roles reversed, the spinners jump to some other judge or role. The manager's choice should stay as it was across refreshes, whatever order the server uses, so that a request is not sent to the wrong person.

When a refresh response arrives, OfficialCoordinationActivity first overwrites `judges` and `taskRoles` with the new arrays and only then calls renderManagerPanel. That method tries to keep the selection. It reads the selected id with selectedJson(judgeSpinner, judges) before swapping the adapter, then restores it with selectJsonById. The comment says this makes the choice survive reordering. It does not, because the spinner's position still refers to the old list while `judges` already holds the new one. The id is taken from whatever entry sits at that index in the new order, so any reordering that moves the selected entry picks the wrong person. Task roles have the same problem. My fix is to keep references to the previous arrays before reassigning them and pass both into renderManagerPanel. The id lookups then read from the list the spinner actually shows. I could instead delay the field assignment until after rendering, but the comment near the assignment says renderManagerPanel and renderItems read these fields for labels and lookups. Passing the old arrays explicitly keeps that ordering intact, and the judge comment should be reworded to match. On the first load both previous arrays are probably empty, so the lookup likely just yields an empty id.

The test should pair a jury device, select a non-first judge and a role, and then change the server state. The change prepends a new official and reverses the task roles. After refresh, wait until the new name heads the spinner, then assert that both original selections are still chosen.